In the emergency list adapter, the field that holds the full set of entries used for search filtering is called getArrayList. That reads like a getter method rather than a collection, so anyone reading filterSnd has to stop and work out that it is the master list the visible list gets rebuilt from. Please give it a name that says what it holds, with no change to filtering or loading behaviour.

The adapter keeps two lists. commonEmergencyModels is the instance the caller passes in and the one that is displayed. getArrayList is a snapshot filled in the constructor (clear, then addAll). In filterSnd, any non-null model in commonEmergencyModels that the snapshot doesn't already contain gets appended to it, so entries added later by paging end up there. Then the shared list is cleared and refilled: all of the snapshot when the text is empty, otherwise the entries whose name starts with the text (the check is done both in lowercase and in uppercase). The only issue is the field's name. It looks like an accessor and hides that this is the accumulated master list. A name like allEmergencies states that it holds every loaded entry, which matches the existing comment about the snapshot.

I'm only renaming, touching the field declaration, the constructor's clear/addAll, and the four uses inside filterSnd. I'm leaving alone the odd things filterSnd does, such as the redundant toString and the double-case comparison. The field has package-private access, so I still need to search the package for outside references to getArrayList before renaming. No behaviour changes, so existing filter behaviour is what a test should confirm: an empty query restores every entry including paged-in ones, and a prefix query keeps only the matching names.